In the bonus market screen, tapping the buy or sell tab only recolours the tabs. The list is not reloaded, and the row buttons keep acting on whichever market was loaded first. Switching tabs should show and act on the chosen market.

Right now the tab clicks in BonusActivity update `type` and the tab background colours in setCheckTextView. The market request and the row buttons read `mType`, which nothing ever copies from `type`. onCreate fires getBonusMarket(mType) once, so the list and the row actions stay on the first market whatever the user taps. I'll have setCheckTextView copy `type` into `mType` and then call loadData. loadData probably goes through the presenter with mType, but I should confirm that. onCreate will call setCheckTextView instead of the direct request, so the first load also sets the tab colours and uses the same path. That path needs `arrayList` and `mPresenter` to exist first, and they already do at that point. I prefer this to syncing mType in each click handler because there is then one place that picks the tab and loads.

Alongside this, the sell endpoint in AllApi has a stray trailing space in its path. MyBonusActivity also needs initView called before it loads. A Robolectric test against the server replacement should start on the bonus market and check the initial list. It should then tap the other tab, check that a new request uses the other type, and check that a row's buy or sell action uses the selected market.